In a one-to-one conversation, the other person's messages are labelled with their raw account ID rather than the name shown in the conversation title. The label should match that name, and it should follow the name if the conversation is renamed while the screen is open. Group chats should keep showing each sender's account, and my own messages should still read "我". Separately, each message's text background should hug the text instead of stretching across the row, so a message looks like a bubble and the green self colour and white peer colour read as separate messages.

Right now `onBindViewHolder` builds the sender label from the multi-choice checkbox prefix, then "我" for self or `item.getFromAccount()` for everyone else, then the sending or failed state suffix. The adapter has no idea what the conversation is called. The detail fragment knows the name, so I will give the adapter a `peerName` and a setter. The setter calls `notifyDataSetChanged()` so that a later rename relabels rows that are already bound. The label uses `peerName` only when it is non-null and the item's chat type is not "GROUP". With null, or in a group, it falls back to the account. That rule lives in the adapter rather than the fragment because the chat type is a per-message field. Self messages and the checkbox and state decorations stay as they are.

The fragment then calls the setter with its `name` and watches the conversation list for a changed name on this timeline, updating both the title and the adapter. One odd point is that `name` falls back to `timelineId` when no name is passed in. For a P2P chat that probably equals the peer's account, so the label ends up about the same as before, which is acceptable.

For the bubble, the holder adds `sender`, `content` and `quote` to `row` with plain `addView`. If `row` is a vertical LinearLayout, which is probably the case, the default params make each child match the parent's width. The background colour set on `content` then fills the whole row. I will pass explicit WRAP_CONTENT params for width and height through a small helper.

A test should pin down the label cases: a P2P peer message shows `peerName`, a GROUP message shows the account even when a name is set, self shows "我", null shows the account, and the "☑ "/"☐ " prefix and the state suffixes survive.